The generated binding base classes, including PayProStickyBinding, get their default binding component from unclear names, f.k.d_2 and f.k.f_2.a, instead of the standard data binding library types. This makes the bindings hard to read. It also ties them to something outside the androidx.databinding API the rest of the class relies on. They should use the library's own component type and its default-component accessor, and behave the same as before.

Today, each static inflate and bind factory in PayProStickyBinding reads f_2.a into a local of type d_2 and then never uses it. The real work goes to the overloads that take an explicit component, and they always get null. So the local has no effect on the binding returned. The odd types only clutter the file and add an import dependency on the f.k package. The fix is to type that local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That keeps the generated-code shape intact.

I could drop the dead local entirely, but keeping it in the standard form matches how the library's own generated bindings look and keeps this class in step with the sibling bindings changing alongside it. Those siblings include ActivityCallHistoryLogBinding, FragmentNotificationBinding and ActivityUpiWebviewBinding. The null component passed on must stay exactly as it is, so there is no change in behaviour. Other users of f.k still need a look before those classes can go. A test should check that inflate and bind still return a working PayProStickyBinding.